The reply screen's response observer no longer matches the reply fragment it drives. It reads state that either does not exist on the fragment or means something else. The clearest case is a progress-dialog field being used as the id of the comment to highlight. Because of this, highlighting a linked reply, paging older replies, choosing the screen title and empty-state text, reporting the analytics "source", marking failed drive uploads and showing error dialogs all go wrong or do not build. The observer needs to read and update the fragment's real state so these behaviours work again.

The observer reaches into the reply fragment throughout. For topic suggestions it reads topicMentionEnd and topicMentionStart. For replies paging it calls setNextPageOffset, hasRecentCommentsData, isLoadingMore, highlightedReplyIndex and getVisibleReplies. For the highlight id it reads progressDialog. For the not-found copy it reads isPreloaded, and when an upload fails it walks a boxItems list. The fragment now exposes different state. The highlight id is highlightPostOrComment, the index is fromListPosition, the paging token goes through setNext, and the comment-versus-reply distinction is isFromChatterGroup. Attachments live in fileList. Reading progressDialog as a comment id was never meaningful, so the highlight loop could not match anything.

I want to rewire each read to the fragment's real accessor and leave the surrounding logic alone. The topic check keeps its "fewer than one character" cutoff, now computed from getHashEnd minus getHashStart. The highlight branch still runs only when the chatter-group flag is set and the highlight id is non-null and non-empty. It still walks the page from last to first, flags matches and clears every other reply. So with repeated ids the lowest index wins, and it is stored through setFromListPosition. For that to work, fromListPosition has to stop being private on the fragment. On first load the trimmed slice comes from trimRecentComments. That helper is called twice, once to add the slice and once to size the insert notification, so it must return the same slice both times. When getLoadMoreRequested is true, the whole page is still prepended. The adapter and layout-manager calls use unclear short names, i and o0. I am replacing them with notifyItemRangeInserted and scrollToPosition, which is what those call sites mean.

I also looked at the analytics "source" expression. Today it compares getFeedSource against "homefeed" and "contentFeed" and reports getFeedFragmentIntent. From the values involved, the two look swapped. I want the intent checked against those literals and the feed source reported in lower case when valid, falling back to "main_feed" otherwise. The site-feed case stays first.

For upload failures, the old loop looked up the failing item in boxItems and then called set with the same element just to flag it. Instead I will walk getFileList, take each entry's getGdriveFileObject, skip nulls, and flag the Box item whose unique id matches. Local attachments have no drive object, so the null check matters. The error banner still becomes visible afterwards. The reply-failure dialog moves to showErrorMessageDialog, and link previews resolve URLs through normalizeBaseUrl instead of resolveUrl. Both need a quick check that they exist on the helper and on AppUtils with these meanings.

The mention list is declared as ArrayList of Person. That probably no longer matches what getMentionList and the suggestion list hold, so I am loosening those two locals to raw ArrayList. Before relying on that, I should check that MentionSorter.sortByQuery and the later adds still accept the element type. The same flag rename, isFromChatterGroup with isFromNotification replacing isPreloaded, applies to the header title and to both empty and 404 paths. Any other callers of the old fragment names still need a look.

A test should cover several cases. A page containing the highlight id marks exactly that reply, stores its index and inserts only the trimmed slice. A non-positive next-page token sets paging to 0, and a positive token is passed through unchanged. The source value comes out as "main_feed" for homefeed or non-content intents and as the lower-cased feed source otherwise. A failed drive upload flags only the matching Box item and ignores attachments without one. The title and not-found text follow the chatter-group and notification flags.